The Kotlin code still carries redundant casts and non-null assertions. In this fragment, the reward result is cast to `RewardResponse?` before being stored on `MainActivity`. These add warnings and noise. We want them gone without changing behaviour, and any imports that only served them should go too.

In `SelectOrderTypeFragment`, the SUCCESS branch of the reward observer hides the progress view and background. It then assigns `resource.data as RewardResponse?` to `(activity as MainActivity).rewardResponse`. The resource is probably already typed to the reward response, since the same kind of cleanup elsewhere drops `AddressResponse?` and `AddressListItem?` casts. If so, this cast is a no-op that the compiler flags as useless. Assigning `resource.data` directly keeps the same nullable value. Once the cast goes, the `RewardResponse` import has no other use here and can be removed.

The edge case is a null `data` on success. Before and after, it simply stores null, because the cast was nullable and never forced a value. I should check that `rewardResponse`'s declared type still matches `resource.data` exactly. A test would only need to confirm that a successful reward fetch still populates `rewardResponse`.